Several activities carry redundant casts and fully qualified names that make the code noisy. In the tourism list, the item handed to the description screen is cast to Serializable for no reason. Tidy this up without changing what the description screen receives.

The click listener in TourismActivity builds an Intent for TourismDescriptActivity. It puts mData.get(position) under "data", with an explicit (Serializable) cast, and sets "type" to 1. The cast is probably redundant because the bean type already implements Serializable. The java.io.Serializable import exists only for that cast. It fits the same cleanup I am doing elsewhere: dropping fully qualified fastjson and android.view.View names, and the ListView casts on getRefreshableView().

I will drop the cast and the import rather than keep the cast as documentation, since overload resolution should still pick putExtra(String, Serializable). First I need to confirm the bean's declared type really implements Serializable. I also need to check that it does not implement Parcelable too, because then the call would become ambiguous and stop compiling. Nothing on the receiving side should need to change. The check is that the project compiles and that opening an item still shows the same data on the description screen.